The Mine tab has no way to reach the friends list (我的好友). MyFriendActivity exists, and from it a user can get to friend requests and contacts. But the Mine screen lists rows for ship trade, supply, goods and ship lines, about, service phone and so on, and none of them opens friends. A user therefore has no obvious route to their friends. The Mine tab should offer a friends row that opens the friends list when tapped. That makes the existing friends feature reachable from the app's main navigation.

MineFragment holds a set of TextView rows that it looks up in the init code with findViewById. Each row gets `this` as its click listener, and the onClick switch routes each id to an activity: tv_ship_line, for example, puts "syzx_type" into a bundle and starts LineActivity. Nothing routes to MyFriendActivity, so the friends screen is unreachable from here. The fix follows the same pattern as the other rows. I add a tv_friends field, look it up next to tv_ship_line, register the fragment as its listener, and add a case that calls startActivity(MyFriendActivity.class). The friends screen needs no extras, so I use the no-bundle overload instead of building a `data` bundle the way the line rows do. I put the case before tv_role, so the role-choosing logic and its toast behaviour are untouched.

The code also depends on the layout. The fragment's layout needs a view with id tv_friends, or findViewById returns null and the setOnClickListener call crashes when the fragment starts. I'll add that row to the Mine layout, probably near the line rows, with the label 我的好友. I also need to check whether onClick wraps these cases in a login check. If it does, the new case inherits that behaviour, which seems right for friends.

The tests should open MyFriendActivity the way a user does. A helper in FriendsTest can set the agreement preference, start MainActivity, and tap tv_tab_mine. It then waits for the "mine" fragment to show the logged-in phone, taps tv_friends, and asserts that the next started intent targets MyFriendActivity. It builds the activity from that intent. The existing friends tests then use this helper instead of building MyFriendActivity directly, so they check the navigation as well as the friends list.